GameActivity no longer fits the rest of the game. The refresher that runs on the main thread now builds and starts a pay order on the activity's gameLogic, and GameContext expects to fill in an order on the activity. The player's saved life count and the game thread's resume method also go by other names now. The activity should build and start against these names, keep the saved "restLife" value working, and resume play as before.

Today the activity holds a GameLogic in gameLogic and creates it at the end of onCreate. saveRestLife and loadRestLife read and write player.restLife under the "restLife" key. onResume calls resume() on the game thread. ActivityRefresher now calls buildOrder and startPay on gameLogic, and those belong to PayManager, so gameLogic has to become a PayManager. GameContext.startPayment fills in an order through a second field name. I could rename the callers to one name, but other files already depend on both. So I keep gameLogic and add a second field that is assigned in the same statement, so both always point to the same object. PurchaseItems has its tables set up before the manager is created, probably because building an order reads them. The player's field is now reviveCount. I keep the preference key "restLife" so saved data still loads. GameSurfaceView has moved to resumeGame, and onResume needs the same rename.

Other callers of gameLogic that expect GameLogic methods still need a check. I also need to confirm that PurchaseItems.initTables is safe to call on every onCreate, since the activity can be recreated. A test built on the Host harness, which sets up GameActivity through Robolectric, should pin down four things. Setup finishes. Both order fields hold the same PayManager instance. Saving and then loading the life count round-trips through reviveCount. A pause followed by a resume brings the game thread back to running.